The sign-member dialog crashes when Android re-creates it, for example after rotation or process restore. The month sign info passed in through setYMD lives only in a field, so it is gone afterwards. The dialog should come back showing the same counts.

Right now setYMD only assigns mYMDInfo. initView then calls mYMDInfo.getSignDays() and getUnSignDays() with no null check to fill tvNormalCount. When the framework re-creates the fragment, it builds a fresh instance through the no-arg path and never calls setYMD. The field is null and initView throws. The fix is to carry the info in the fragment arguments, because those survive re-creation. setYMD will put it in a Bundle under "ymd" and call setArguments, and initView will read it back before using it. The same approach is going into the other dialogs that have this problem.

This needs MonthSignInfo to be Serializable, which I still have to check. setYMD returns roleDialog rather than this. I need to confirm that roleDialog is this same instance, or the arguments end up on the wrong object. setArguments also has to run before the dialog is added, and callers probably already call setYMD before show. If setYMD is never called, getArguments() is null. That is the same precondition as today, where skipping setYMD already throws. A test should call setYMD, re-create the dialog, and check that the normal count text is still the sign days minus the unsigned days.